The API loader tests drive the loaders in a way the app never does: they call the background work directly and take the first non-null result that reaches the listener. Because of that, they cannot catch a loader that, when started normally, delivers a stray null or answers more than once. The tests should start each loader the way the app does and check that it delivers exactly one non-null result.

Right now the `load` helper in ApiSettingTest registers a listener that writes into a one-slot array. It casts the loader to AsyncTaskLoader and calls `loadInBackground()` itself, then waits until the slot is non-null. This skips `startLoading()` and whatever the loader does in `onStartLoading`, such as delivering cached data or forcing a load. It also hides two faults. A null delivery is simply ignored while the wait keeps going. A second delivery just overwrites the first. The loaders could misbehave on a real start and these tests would still pass.

I'll start the loader with `startLoading()` and collect every delivery into a list. Once the list is non-empty, I'll idle briefly so that any late or duplicate delivery has a chance to arrive. Then I'll assert there is exactly one result and that it is non-null. With this approach the AsyncTaskLoader cast and its import go away, and the unchecked suppression is no longer needed. I need `ArrayList` and `assertNotNull` in the imports. Some loaders may currently deliver a placeholder null before the real answer, for example when nothing is saved yet. If so, the stricter check will fail, and those loaders will probably need fixing rather than the test being loosened. The short idle is a trade-off, since a delivery arriving after it still goes unseen, but it is enough to pin down the "one answer, no null" rule.